The message detail screen, which shows a message's text, images, audio and video parts in a scrolling layout, is hard to read and maintain because several of its members have unclear names: the image bitmap list, the click handler for the "new station" text, the shared audio/video attachment click handler, and the method that splits the message and builds the views. Please give these private members descriptive names that say what they do. The screen must behave exactly as it does now: same layout, same taps, same data passed to the photo viewer.

This activity parses a message string in onCreate and builds its view. The parsing method, currently PastString, splits the text on the "[tymx.zndx]" marker. Each part starting with "img:local://" becomes an ImageView with itemOnClick, and its bitmap goes into imgsrouse while the view goes into imgList. Audio and video parts become ImageViews wired to AditemOnClick and are recorded in adiList maps. The clickNewStation TextView uses a listener named ResTrans that starts a new Intent. None of these names says what the thing is. "imgsrouse" looks like a misspelling, and "ResTrans" and "AditemOnClick" are cryptic. "PastString" suggests pasting, but the method actually lays out the message parts.

I want names that describe the role. imgsrouse becomes imgBitmaps, to sit beside imgList and make the pairing plain: bitmaps in one list, views in the other, filled in the same order. ResTrans becomes forwardOnClick, because it handles the tap that launches the forwarding screen. AditemOnClick becomes attachmentOnClick, since one listener serves both audio and video parts. PastString becomes showParts, which matches its doc comment about adding parts in order to the layout. Three of the four are private to this class, but imgsrouse has package access, so another file in the same package could refer to it. The Activity lifecycle uses none of these names, and no layout XML binds these handlers by name. A project-wide search for the old names is still a cheap way to confirm this.

I am doing a straight rename and not restructuring the parsing. The code invites further cleanup. The split array Silpet is oddly named, and so are StringTemp, the capitalised parameter Message, and fields like ContentNameTxt. The image click handler also checks imgList.size() > 0 inside a loop that already bounds on it. Folding those in would mix behaviour-neutral renames with edits that need their own review, so I am leaving them alone and keeping this change purely about the names that cost the most to understand.

The two in-code comments that mention the old names have to change with them. One in onCreate explains that showParts runs before super.onCreate and that a null "Message" extra throws inside it. The other, in the image click handler, explains that imgList and the bitmap list share indices. A stale name in either comment would mislead the next reader. The Bundle keys are a separate matter. "mmsphoto" and "choose" are strings read by MmsPhotoActivity, probably by exact key, so they must stay as they are even though the field passed under "mmsphoto" is renamed.

The edge cases are the ones where a rename could silently change wiring. Both the audio branch and the video branch must get attachmentOnClick, or one kind of attachment would lose its tap handling. Each bitmap must be added to imgBitmaps right beside imgList.add(iv), so the index the image handler finds still picks the right picture in the photo viewer. I am not changing the order of work in onCreate: the parsing call still runs before super.onCreate, exactly as it does today.

Since behaviour should not change, a test should pin down what the names touch. For a message with several images, tapping the second one should open MmsPhotoActivity with "choose" set to 1 and a "mmsphoto" list holding the bitmaps in message order. Tapping an audio part and a video part should each reach the attachment handler. Tapping clickNewStation should still fire its Intent. A plain compile also catches any reference I miss.